The test helper that fakes a music player session has no way to report what the app asked the player to do. When the floating window's buttons or lyric taps send play, pause, next, previous or seek commands, the Robolectric tests cannot tell whether anything reached the player. We want tests to be able to see each transport command, with its argument (for example "seekTo 4100"), so they can assert on it.

Today TestHost builds a MediaController for the player package, sets its metadata and position, and registers it with the shadowed MediaSessionManager. When the app calls transportControls.play() or seekTo() on that controller, the call goes to the controller's session binder and nothing records it. So the floating-window tests can check views and icons but not whether a tap actually drove the player. I want a shared list of strings on TestHost that tests can read. Each entry is the method name followed by its real arguments.

The controls delegate to a private mSessionBinder field of type ISessionController. That is a hidden interface, so I can't implement it directly. Instead I swap the field for a java.lang.reflect.Proxy that wraps the original binder. For play, pause, next, previous and seekTo it notes the call, and it forwards every call unchanged so the rest of the session keeps working. The first argument of these binder methods is probably the calling package, so I drop it and keep the rest, which gives "seekTo 4100". Args can be null for no-arg methods, so I use orEmpty. Other files may need a look, because tests should probably clear the list between runs. A test should tap a control and assert that the exact string appears.